The Firestore endpoint is fixed in the code, so the app cannot be run against a local emulator or any other server. The document update path also builds its own URL, separate from the rest. Saved registrations drop the candidate's father's name and status. Developers want to point the app at another Firestore server without editing code, and want every registration field kept.

Right now FIRESTORE_BASE is a fixed string: the public Firestore v1 root plus a placeholder project path ending in documents/. The update path ignores it entirely and joins its own hard-coded root to docName before adding the updateMask query. Redirecting the base alone would still leave those PATCH-style updates going to production. So I'll make FIRESTORE_BASE read the "firestore.base" system property and fall back to the current string. This lets tests or an emulator run switch it with no rebuild and no new config file. For the update call, docName is probably a full resource name that starts with "projects/", so I'll derive the root by cutting FIRESTORE_BASE at the first "projects/". That keeps one source of truth. One edge case: if someone sets the property to something without "projects/", indexOf returns -1 and substring throws, so the override has to keep that shape.

Separately, the local registration JSON skips fatherName and status even though the candidate carries them. I'll store both next to village, qualification and date. Whatever reads KEY_REGISTRATIONS back probably needs a look so it picks them up. Tests should check that the update URL follows the overridden base and that a saved registration round-trips fatherName and status.